Placeholders whose default contains a colon, such as "${a:b:c}" or a URL default like "${url:http://host:80}", come back from extractDefaultValue truncated to whatever follows the last colon. The whole text after the key's colon should be returned as the default, so those values are not mangled.

Right now extractDefaultValue trims the text, checks that it is wrapped in "${" and "}", then locates the default by taking lastIndexOf(":"). Any colon inside the default therefore becomes the split point: "${a:b:c}" yields "c", and a URL default loses its scheme and host. The key is the part that cannot hold a colon, so the split belongs at the first colon. Switching to indexOf(":") makes "${a:b:c}" give "b:c". I also update the Javadoc, which currently describes the last-colon behaviour.

The "${key:}" guard compares the colon position against curlyEndIndex, which is still taken from lastIndexOf("}"). With a single colon, first and last are the same, so that case behaves as before. Tests should pin "${a:b:c}" to "b:c", a URL-style default, the spaced "${server.port: 8080 }" to "8080", and the empty-default case. Callers or tests that relied on the old result probably need a look.